The help menu's web links (course list, support, feedback, tax office) open fixed addresses from the message and resource bundles. The online help, by contrast, already follows the program's configured web address, including the test override. These links should resolve against that same web address. Then tests and other deployments open the right pages, and no test launches a browser on a hard-coded host.

Today `openKursliste`, `openSupport`, `openFeedback` and `openTaxOffice` each take the URL string straight from `Messages` and pass it to `DesktopOpener`. Only the online help goes through `MainFrameHolder.getOnlineHelpUrl()`. That method reads the `dm.webBase` system property, falls back to the application description's URL, and appends "aide/" with a slash added when needed. So the help follows the configured base, while the other links go wherever the bundle says. In the opener test, the tax-office link therefore shows up with a hard-coded localhost:8080 address instead of the test base.

Rather than copy the base-URL logic into each action, I'll generalise the holder method into `getWebUrl(String path)`. `getOnlineHelpUrl()` becomes `getWebUrl("aide/")`. Each action then wraps its bundle value with `getWebUrl`. This only works if those bundle entries become relative paths such as "support/", so the properties files need a look and probably an edit. The joining rule adds a slash only when the base lacks one; a path with its own leading slash would give a double slash. For the course list, the reachability check now probes the composed URL. The test should run the tax-office and online-support actions and expect both addresses under the `dm.webBase` test base.